Cached product colors come out with the wrong flag in their first field: the mapper copies the color's hidden value where its favorite value belongs. Hidden colors can show up as favorites and real favorites are lost. The sku color comment also describes its fixed flag wrongly.

In ProductCacheMapper, the product color list builds each ProductColor2 by passing color.hidden as the first argument, then code, displayCode and filterCode. That first slot probably takes the favorite flag, so a color's hidden state leaks into it and its isFavorite value is dropped. The fix is to pass color.isFavorite in that slot. The hidden value is probably still read further along in that same constructor call, which I still need to check. I am changing only which source property fills the slot, not the parameter order, so other callers of ProductColor2 stay as they are.

The sku branch passes a literal false as the last argument. Its comment says that means the color is "never the main color", but that slot is the hidden flag, so I am rewording the comment to say a sku color is never hidden. The sku branch also passes it.hidden first, and that still needs a look. A test should map a product color that is hidden but not a favorite, and one that is a favorite but not hidden, and check both flags on each result.